Opening the wallet or recharge web page from the about click handler goes through an unclear helper, `androidx.room.f_2.e`, to build the route to "/module_web/WebActivity". Routes should be built with ARouter directly, the same way across the app. Users should still land on the same page with the same URL.

The lambda picks a URL from the user's guild membership. Only a positive `getGuild_id()` selects `H5Urls.walletUrl`. A zero or negative id, and both outer else branches, select `H5Urls.rechargeUrl`. All four branches build the postcard through `androidx.room.f_2.e("/module_web/WebActivity")`. It is unclear what that helper does beyond returning a Postcard, and it is the only obscure dependency here. I replace each call with `ARouter.getInstance().build(...)` on the same path and import `ARouter`. The branch logic and the final `withString("url", str).navigation(this.this$0)` stay as they are.

I could hoist the build above the branches, since every branch builds the same route. I keep the per-branch shape so the change stays a drop-in swap. The same replacement is needed at the other WebActivity and PersonalHomePage call sites, and where `RouterHelper` is used. Whether `f_2` has any remaining callers still needs a look. A test should check that a positive guild id navigates with the wallet URL, and that zero, a negative id, or a missing guild navigates with the recharge URL.